The conference info binding class uses nullness annotations and a text-setting helper with unclear names, not the standard androidx ones. The sibling binding classes for login and the second conference info screen are moving to the standard data binding types and annotations. This class should match them. It should carry the usual androidx nullness annotations on its fields and parameters, and set its bound text views through the standard data binding text adapter. Each text view should still update under exactly the same dirty-flag conditions. The goal is one consistent, readable set of binding classes that tools and reviewers understand.

Right now `ConferenceInfoBinding` marks its nullable members with `@Nullable2`. That covers `INCLUDES`, `VIEWS_WITH_IDS`, the three click callbacks `mCallback1` to `mCallback3`, and the parameters of the constructor, `setVariable` and `setViewModel`. The root view parameter carries `@NonNull2`. In `executeBindings`, six text views are filled through `BindingAdapters3.setText`: participant count, conference title, the three account info lines and the display name. What those names stand for is unclear from the class itself. The sibling bindings already use androidx `Nullable`/`NonNull` and `TextViewBindingAdapter`, so this class is the odd one out.

The fix is a like-for-like swap. I import `androidx.annotation.NonNull` and `androidx.annotation.Nullable`, replace every `@Nullable2` with `@Nullable` and `@NonNull2` with `@NonNull`, and call `TextViewBindingAdapter.setText` at each text call site. I could have left a local wrapper in place and only renamed it. But the other files point straight at the androidx adapter, and a second indirection would just bring back the confusion, so I go to the library type directly. The nullness annotations are compile-time metadata, so swapping them should not change runtime behavior.

Behavior has to stay exactly as it is. Each `setText` call keeps its dirty-mask guard: 0x380 for participants, 0x304 for the title, 0x340, 0x302 and 0x301 for the three account lines, and 0x308 for the display name. The arguments stay the same view-model-derived values. The other bound work in that method stays untouched. That includes `setEnabled` on the title under 0x310, `BindingAdapters2.setVisibilityByBoolean` for the account button, and the click listener wiring. Only the text adapter moves. The androidx text adapter probably skips a set when the text content is unchanged, which would avoid needless cursor resets in the editable title. That is worth confirming, since the title can be enabled for editing.

For edge cases, the values passed in can be null before a view model is set or while LiveData has no value. The adapter has to accept null text the way the current helper does, and I should check that it does. The `setViewModel` comment about bit 0x100 forcing every lookup to rerun stays valid, because the dirty-flag logic is not touched.

In the same file, the constructor parameter is still typed `BindingComponent`. The sibling files now take `androidx.databinding.DataBindingComponent`, so I need to check whether `BindingComponent` resolves to that type here, or whether it should be switched too so `mapBindings` and the superclass constructor still agree. I also need to look at the `ClickCallbackListener` contract. Another binding renames its handler from `onCallbackClick` to `onClick`, and this class's comment already refers to `onClick`, so the method name here has to match whatever the interface ends up declaring. The other not-yet-updated binding classes probably need the same treatment for the build to be consistent.

A test should bind a `ConferenceInfoViewModel` and check that each of the six text views shows the matching LiveData value after `executePendingBindings`. It should check that a null value leaves the view with empty text and does not throw. It should also check that changing a single LiveData field updates only its own text view. Beyond that, the main check is that the module compiles with the androidx types resolving and no stray references to the old annotation or helper names.